The click handlers in the data-binding classes name their integer argument `position`, but it is the id of the clicked source view, not a list position. This misleads readers. Rename it to describe what it carries, keeping behaviour identical across all bindings that implement the click listener.

In `ActionButtonsIxsaRixBinding.handleClick`, the int argument picks the action. A value of 4 pushes a new `ProjectLiveData.ProjectFlag` into the view model's live data. A value of 1 emits `Dismiss`, 2 emits `Reset`, and anything else emits `Open` on `dataSource.events`. The value says which bound control fired, yet it is called `position`. That suggests an adapter index and makes the comparisons hard to read. I am renaming it to `sourceId`, only inside this method body. I am not adding constants or restructuring the ternary, because the goal is a pure rename with no risk to behaviour.

The same misleading name appears in the other `handleClick` implementations, such as the gallery toolbar, reports, photo-taken, project-members and switch bindings. I am renaming it in each so the interface implementations stay consistent. Since nothing changes at runtime, the only thing to verify is that everything still compiles. Existing tests of the click-to-command mapping (1, 2, 4, other) should keep passing unchanged.